The toggle list view model no longer lines up with the reorganised data layer. The settings store, location settings and site rule classes have moved to new packages. The old per-site entry type has been folded into DomainRule. The location settings now expose the global switch under a different name. The view model needs to compile and behave as before against that layout. Separately, removing an item from the toggle list saves the reset entry but leaves the item on screen, so the visible list goes stale until it is reloaded.

The view model still imports LocationSettings, SettingsStore, DomainRule, ItemEntry and ItemRepository from the old app.data packages. It reads and writes the global switch through isGlobalEnabled and setGlobalEnabled, and it treats repository.getEntry results as ItemEntry. I point the imports at the new locations: app.core.data.settings for LocationSettings, app.browser.data.prefs for SettingsStore, and app.core.data.site for DomainRule and the store. I retype the locals in setItemState and removeItem to DomainRule and switch to the plugin-enabled accessors on LocationSettings. The sibling view models get the same treatment, so this keeps them consistent. isGlobalEnabled still reads settings on every call rather than from stateLiveData, and setGlobalState still saves the location and then publishes, so those public names stay as they are for callers.

The real behaviour bug is in removeItem. It guards with currentEntries.contains(entry) and then republishes currentEntries unchanged, so observers rebuild from a set that still holds the entry. Calling remove on the set instead both tests membership and drops the entry, matching how DomainFilterViewModel already uses its set's remove in the same pattern. After that, the entry is reset and then either deleted if it is back at defaults or saved again, as before. The null check on currentEntries stays first, so a call before loading does nothing.

A test should pin down that removeItem on a present entry takes it out of currentEntries and publishes, that it does nothing for an unknown entry, and that the repository ends up without the entry when reset leaves it at defaults. setGlobalState should round-trip through isGlobalEnabled.